The push registration service is hard to follow because the calls it makes have names that do not say what they do. The registration call and its result are single letters, and the tag source is misleadingly named. Clear, descriptive names are wanted, and registration should behave the same.

Right now buildTags iterates the collection from InputCheckUtils.getCategoryTags, appends each entry cast to String followed by a comma, and then appends "v5.2.00,". The registration path builds a NotificationHub from hubName and the listen connection string. It reads the registration id through hub.b(token, buildTags(token)).b, then logs it and stores it under "AzureRegistrationID". The nested b names hide that this is a registration call returning a result that holds the id. getCategoryTags also misdescribes its output, which is probably the active push ids that become the hub tags.

I'll rename at the source rather than add comments, because the same unclear names are used from other call sites. This is part of a wider naming cleanup across utilities and analytics calls. So the InputCheckUtils helper and every caller need updating. The hub's register method and the getRegistrationId accessor also need checking so this class compiles against them. The tag format itself stays the same: the same ordering, a trailing comma after each id, and the version tag last. A test should check that buildTags yields each active id followed by a comma and ends with "v5.2.00,". It should also check that the stored registration id equals the one carried in the hub's registration result.